The add-note dialog in MessageThreadHelper and the save-note listener use parameter and field names that don't say what the values are. `showAddNoteDialog(type, subscheSlot, activityy, ...)` actually takes a message id and a thread id, and SaveNoteListener stores the thread id as `noteTitle`. Please rename these so they describe the data they carry, with no change in behaviour. Misleading names make this note-saving path easy to misuse.

Right now `showAddNoteDialog` takes its first argument as `type`. That value becomes `AudioRecordFragment.fileName` and is passed to DeleteRecordingListener and to SaveNoteListener as the recording name. The second argument, `subscheSlot`, goes to SaveNoteListener. There it is stored as `noteTitle` and used as the key for `AppHelper.saveNote` and for the `"NOTE_FOR_"` preference. So the first value identifies the message, which also names its recording file, and the second identifies the thread. I'm renaming them to `messageId` and `threadId`, and the misspelled `activityy` to `activity`. In SaveNoteListener, `noteTitle` becomes `threadId` in the field, the constructor parameter and every place it is used.

This is a rename only. The argument order and every call stay the same, and the stored preference key strings don't change, so existing saved notes still resolve. I should check that nothing inside the method body used the old `activityy` name, since the dialog is built from `G.currentActivity`. Callers pass arguments by position, so they should be unaffected. It is still worth reading them to confirm they really pass a message id first and a thread id second. No new test is needed beyond confirming that saving a text note and a voice note behaves the same as before.